The share screen has gathered a lot of defensive branching: null checks on the progress bar and web view in every callback and in onDestroy, empty-string checks around the page URL, the share link, the stored share title and the reward amount, a toast when the share link is missing, and a back-key override that walks the embedded page's history. The screen should come back to its plain flow. It loads the page and shows progress. It shares using the stored title and description. It shows the reward text built from the value it receives. Back leaves the screen.

Today ShareActivity guards almost everything. The WebChromeClient and WebViewClient callbacks check share_pb for null before setting progress or visibility. The page is loaded only when url is not empty according to StringUtils.isEmpty. In initShare the title is read from SPUtils under "share_title" and replaced with the app_name string when it is empty. onViewClicked returns early with a "获取分享链接失败!" toast when shareUrl is empty. setMoney shows "0" for an empty amount. onBackPressedSupport steps back through share_web's history before falling through, and onDestroy destroys share_web only when it is non-null.

These guards make the screen harder to follow and blur what it actually needs. The views are bound before the callbacks run, so the null checks on share_pb and share_web probably never fire in normal use. I want that confirmed through the binding setup rather than assumed. The plan is to drop the guards and call share_pb, share_web.loadUrl(url), web.setTitle with the stored "share_title" value, and share_money.setText with the reward prefix plus money directly. With that, StringUtils has no remaining use here and its import goes. UIUtils stays imported, and I need to check whether anything else in the file still uses it once the toast is gone.

I prefer removing the branches outright over moving them into a helper, because a helper would keep the same hidden fallbacks. Dropping the back override is a behaviour change and not just a cleanup. Back now goes straight to super.onBackPressedSupport(), so the screen closes even when the user has navigated inside the embedded page. I am making that choice knowingly. The same kind of cleanup is going into DaoHangActivity, where the getIntent() null checks, the "定位失败" branch and the try/catch around the map-app launches come out.

The edge cases move rather than vanish, and they need checking before this lands. An empty url is now passed to loadUrl as-is. An empty shareUrl no longer stops the share board or the QR dialog, so I need to see what UMWeb and ErWeiMaDialog do with it. An empty stored title is now set as the share title with no app-name fallback. A null money becomes the text "null" after the prefix, so the presenter's contract for setMoney needs a look. Calling share_web.destroy() without a check assumes the view is always bound by onDestroy.

A test should check that share_pb becomes visible when a page starts, disappears when it finishes, and receives progress values. It should check that loadUrl receives the intent's url unchanged and that the share title and description come straight from SPUtils. It should check that setMoney writes "已获得奖励:¥" followed by the given value. Back should finish the activity even when the web view can go back. onDestroy should destroy share_web before the superclass runs.